The network state receiver asks the connectivity service for network info using bare integers 1 and 0, and a comment is needed to explain what they mean. The lookups should say plainly which network, Wi-Fi or mobile data, they ask for, so the code is readable without that comment. Behaviour must not change.

In the receiver, `connectivityManager.getNetworkInfo(1)` fetches the Wi-Fi entry and `getNetworkInfo(0)` fetches the mobile one. Only the comment above the first call ties those numbers to Wi-Fi and mobile data, and the comment above the second call says nothing about its number. A reader has to trust the comment or look up the platform values. `ConnectivityManager` already defines `TYPE_WIFI` and `TYPE_MOBILE` for exactly these values. Using them names the network at each call site and takes away the need for the numeric gloss. I keep the point that either network may be absent, because the null check on `networkInfo` depends on it.

Since the constants equal 1 and 0, behaviour stays the same. Null info still gives a null state, and both checks still run independently. The `"connectivity"` service string could also become `Context.CONNECTIVITY_SERVICE`, but I'm keeping this to the two type lookups. I don't see a useful new test. Any existing test of the toasts should pass unchanged.